The report and inquiry screens build their MessageComposer requests with bare numbers for the destination (7, 1, 2) and the data type (1, 2). Nobody reading the calls can tell which backend or payload format is meant, and that makes mistakes easy. Every call should say its intent by name, and nothing about which requests are sent should change.

Right now getTransactionReport here calls new MessageComposer(7, "ro/activity/cashback") and then setData_type(2). The same unexplained numbers show up in the balance, transfer, payment, graphic, report and saved-bill fetches. The POST calls use 7, 1 or 2 for the destination and 1 for the data type. The GET report calls all pair 7 with data type 2, which probably means form-encoded parameters going to an alternate MP endpoint. The JSON POSTs use type 1. I'll use the named constants on MessageComposer: TO_MP_ALT, TO_MP and TO_API for destinations, FORMAT_JSON and FORMAT_FORM_ENCODED for data types. I'm keeping the int parameters rather than switching to enums, because that would force a signature change on every caller for a readability-only fix.

Each constant has to keep exactly the value it replaces: TO_MP_ALT is 7, TO_MP is 1, TO_API is 2, FORMAT_JSON is 1 and FORMAT_FORM_ENCODED is 2. I still need to check what MessageComposer actually declares. There are other callers in files I haven't touched yet, so I'll search for any remaining literal uses. A small test should assert those constant values, so that request routing stays byte-for-byte identical.